AccountInput8's account holders are typed as the response-side AccountHolder and marshalled through an AccountHolderMarshaller wrapper. Other input classes are moving to the input type for account holders, so this one has to match. Otherwise callers building account mutations cannot pass the same holder objects everywhere.

Today AccountInput8 declares accountHolders as i<List<AccountHolder>>. Its marshaller walks accountHolders.a and wraps each non-null element in a new AccountHolderMarshaller, writing a null item for a null element. That uses a model class where the input type belongs. EntityInput30 is switching the same field to AccountHolderInput, and AccountHolderInput itself is being retyped to Address2 and GovernmentIdInput. If AccountInput8 keeps the old type, a caller holding AccountHolderInput objects cannot populate it.

I change the field to i<List<AccountHolderInput>> and import it from app.graphql.input. AccountHolderInput already supplies marshaller(), so the loop calls $item.marshaller() rather than building a separate wrapper. That follows EntityInput30 and avoids keeping a marshaller class for the old type. The null-element and null-list behaviour stays as it is. Any constructor, builder, equals or hashCode in this class that mentions the list type probably needs the same retyping, and so do callers that fill accountHolders. A test should check that a list containing a null holder still writes a null item, and that a non-null holder's fields are written.